The book search box currently keeps emoji that are typed or pasted into it. An emoji added alone should disappear, and one pasted inside a word should be dropped while the letters around it stay. This keeps stray symbols out of search queries.

Today the search box's EditText accepts whatever text is inserted, so a surrogate-pair emoji such as U+1F600 ends up in the query. That query then goes to the searchBook call. The fix belongs where the text enters the field, probably as an input filter on the search EditText. A filter catches typing, pasting and programmatic inserts in the same way. A text watcher that rewrites the text after the fact would be messier and could fire an extra search. Filtering in the search request alone would still leave the emoji visible in the box.

The filter has to drop whole surrogate pairs, not single chars. It also has to keep the non-emoji parts of a mixed insert. The test should pin two cases. First, an emoji inserted at the cursor of an empty box leaves the text empty. Second, inserting "x😀y" at position 2 of "ab" gives "abxy".